The ViewHolder helpers that write a string into a TextView or load an image URL into an ImageView are named like getters, so adapter code such as TransactionRecordsAdapter reads as if it were fetching values. The setters should be named like setters so adapters read as what they do.

In TransactionRecordsAdapter.convert, getText(R.id.tv_TradingContent, t.getDetail()) and the two calls after it fill the content, the "-…元" amount and the formatted time. A method called getText that takes a value and returns nothing useful misleads readers. The same misuse runs through the other adapters: ScanCouponsAdapter, CouponsAdapter, DingDanApapter and MessageAdapter all call getText, and some call getImageView with a URL. So I am renaming the holder methods to setText and setImageUrl, not wrapping them or adding aliases. Aliases would leave two names for one action and keep the confusing one in use.

This is a pure rename. Arguments, view ids and strings stay exactly the same, so rendering must not change. ViewHolder itself still needs a look, and every call site in the project has to move with it, or the build breaks. There is no new behaviour to test. A compile check plus one adapter rendering the same text is enough.